When a gift-certificate payment finishes and the payment SDK hands back its result, the pearl store is still stopped, because Android delivers onActivityResult before onResume. Today the "결제가 완료되었습니다." confirmation probably has no screen to appear on at that moment. The purchase result dialog should show reliably in that case, and the store test should cover a store that is stopped when the result comes back.

BaseActivity currently registers itself as GlobalApplication.activityCallback only while resumed and clears it in onPause. Toaster shows its dialogs on that activity. So while the store waits on the payment screen, activityCallback is null, and the dialog raised from onActivityResult has nothing to attach to. The same gap probably hits dialogs raised from onCreate. The existing PearlStoreTest hides this. It builds the store with setup(), which leaves the store resumed, and then calls receiveResult on it directly. The store is never paused, so the real ordering is never exercised.

My plan is to set activityCallback in onCreate as well as on resume, and to clear it in onDestroy instead of onPause, still only when the field still points at this activity. That way a paused or stopped screen keeps the callback until another screen is created or resumes, or until it is destroyed. I could instead queue dialogs until the next resume, but that reworks Toaster and changes when users see things. The test needs to keep the ActivityController and call pause().stop() after givePearls and before receiveResult. It should then check that the completion dialog text starts with "결제가 완료되었습니다." and that pressing the positive button works. The BaseActivity doc comment also needs updating to describe the new lifetime.